Several screens in the training app need to send the user into the quiz module, either to its list of quizzes or straight to one quiz, and into the dictionary module. Today there is no shared way to do this, so each screen would have to know the modules' entry screens and what they expect. Opening these modules should work the same from everywhere.

Global is already where app-wide helpers live, such as getFlag for PendingIntent flags and the right-to-left grid. So I'll add static navigation helpers there. The quiz module's entry is QuizStandInActivity from com.garvidor.barexamlibrary. It decides what to show from an "open" extra: "quiz_list", or "quiz_single" together with an int "quiz_id". The dictionary module's entry is DictionaryStandInActivity and takes no extras. If every caller built these intents itself, the key strings would be copied across screens and could drift. One helper per destination keeps them in one place and gives callers a single method to call with a Context and, for a single quiz, an id.

The helpers call context.startActivity directly. Any caller passing something other than an Activity context would need FLAG_ACTIVITY_NEW_TASK, so I'll check that the menu and item handlers hand in their Activity. The app module probably needs dependencies on both library modules so the imports resolve. A test should confirm that each helper targets the right component, that the list and single variants set the correct "open" value, and that the single variant carries the quiz_id it was given.